Screens and presenters signal each other with bare numeric event codes such as 2012 for logout, 2005 for a remark and 2003 for a cancellation. Nothing shows what a number means or keeps sender and receiver in step. Each event should go by a readable, shared name.

In SettingP the logout path sets LogoutState, calls sendEvent(2012) and then deletes the file cache. The same pattern of literals shows up across the app: 2001 for login, 2002 for address, 2003 for cancel, 2006 for invoice, 2101 for extra services, 3000 for the waiting screen, and others. The receivers probably compare against the same literals. A typo on either side would fail silently. I want one object, C, holding named constants like EXIT, LOGIN and CANCEL. Every sender and receiver should import C instead of keeping its own numbers or private constants, because then each id is defined once.

Each constant has to keep the value its literal had, and C.EXIT must stay 2012, or the subscribers stop matching. The handlers that listen also need to move to C, and I still need to check where they live. A test should pin each constant's value and confirm that logout still emits 2012 before the cache is deleted.